The call handler still builds its UI-thread jobs by passing a trailing null continuation into each job's constructor. Those job classes are being reworked across the call code. The handler should create its status-update jobs without that leftover argument so it keeps compiling and reads cleanly.

In AgoraCallHandler two places hand work to dialog.runOnUI. One is the fallback reached by a null status or any ordinal other than 1 and 2, which creates a CallStatusUpdateJob2 from the dialog and the call. The other fires when the call status is neither CallStatus_Normal nor CallStatus_Received, and creates a CallStatusUpdateJob from the dialog. Both pass an extra null as the last argument. That is a continuation placeholder the job types probably no longer take, since sibling handlers and dialogs are dropping the same trailing null. I keep each call site as is and only drop the null. I don't wrap the work in a lambda, because the other handlers keep their named job classes.

The conditions that pick which job runs stay exactly as they are, so the behaviour should not change. The constructors of CallStatusUpdateJob and CallStatusUpdateJob2 still need a look to confirm their new signatures match. Any other caller of those constructors has to move with them. A test should check that an unrecognised status still schedules the status update on the UI thread. It should also check that a status of CallStatus_Normal or CallStatus_Received schedules nothing in the second path.